The Unity side keeps a download list, but Unity never hears when a download finishes. It also misses pauses and resumes, whether made by the user or reported by the download manager, and it misses deletions. Its list then shows stale states. Unity should get the download status and removal callbacks whenever a download is paused, resumed, completed or deleted.

DownloadCompleteTask checks the downloaded file for a finished downloadId. When the file is good it does its follow-up work and returns without telling anyone outside. When the file is bad it deletes the file and the record. The other paths behave the same way today. DownloadRequestManager's pause and resume, the broadcast receiver's markPaused, and DownloadRequestBuilder's deletes all change stored state without a signal. The bridge's downloadStatusChanged and downloadRequestDeleted callbacks therefore never fire. The codebase already uses greenrobot EventBus and has DownloadRequestDownloadStatusChangeEvent and DownloadRequestDeletedEvent in bridgeforunity.event. I'll post those events next to each state change rather than have the bridge poll the DAO.

In the completion task I post a status change with state 8 for this.downloadId at the end of the success branch only. The failure branch already calls deleteDownload, and that call will post the deleted event itself. The delete helpers post only when deleted > 0. deleteDownloadsById collects the ids it was given, so a null array probably posts a null list, which still needs a look. A test should pause a freshly added download, expect "status 4" for that id, then delete it and expect a deleted callback.